The room settings screen fails to come up. Its view binder looks up several views by ids that the current room settings layout probably no longer defines: the lock-all and close-all-mic cells, the talk list and link list cells, the bonus pool cell and its divider, the host avatar, and the theme item. Because these lookups are required, one missing id is enough to stop the screen from binding. Hosts need this screen to manage their room, so every field should bind to the view the layout actually declares, without changing any field's type or meaning.

Right now the binder's constructor fills each field of the RoomSettingActivity target with Utils.findRequiredView or Utils.findRequiredViewAsType against a specific R.id. Most of these still match the layout, but eight do not line up with the ids it probably declares now. They are ic_lock_all, ic_close_all_mic, ic_talk_list, ic_link_list, ic_meetingbonus_list, meetingbonus_line, avatar and ic_theme. A required lookup fails when its id is absent, and the description string names the field in that failure, so the screen breaks on whichever of these comes first. If those R.id constants are gone from the project entirely, the build fails before anything runs.

The cause is naming drift between the layout and the binder. The layout appears to use lock_all, close_all_mic, talk_list and link_list for the anchor operation cells. The bonus cell and its divider appear as bonus_pool and bonus_line, the avatar as iv_avatar, and the theme row as item_theme. The same kind of mismatch is being corrected in other binders alongside this one, including FanPrivilegeFragment, InviteUserFragment, PickMeTaskFailedDialog, StreamerLanguageActivity, BlueGemstoneDetailsActivity and ScheduleListHorizontalView. So this looks like a broad realignment of binders to their layouts, not a one-off slip.

I could rename the ids in the layout back to the old names. But other code may already reference the new ids, and the same direction is being taken in the sibling binders. Pointing the binder at the layout's ids is the smaller, consistent move. I am leaving the Java field names alone: icLockAll, icCloseAllMic, talkListView, linkListView, meetingbonusListView, meetingbonusLine, avatar and itemTheme. The activity code reads those names, and the quoted "field '...'" descriptions should keep matching them. The declared types also stay as they are: ItemCellView for the cells, AvatarView for the avatar, and a plain View for the line and the theme item.

One edge case is the type check. findRequiredViewAsType casts to the requested class, so bonus_pool, lock_all, close_all_mic, talk_list and link_list must really be ItemCellView instances in the layout, and iv_avatar must be an AvatarView. The iv_ prefix could suggest an ImageView, so I want to confirm it in the layout XML. bonus_line and item_theme go through untyped findRequiredView, so any view type works for them. The renamed ids also must not collide with ids in an included layout. Otherwise the lookup might return the wrong view, for example an avatar from a nested header. The unchanged lookups, such as tv_name, tv_id, rlt_head_setting, imv_cover, iv_theme_new and divider_upgrade, are assumed to already match, and I should spot-check them too.

Beyond this file, anything that refers to the old ids by R.id still needs a look. That includes click listeners in this binder outside this constructor region, code in the activity that calls findViewById, and tests. Any such reference would break, or silently find nothing, once the old ids are gone. The unbind method only nulls fields, so it should not need changes.

A test should inflate the room settings layout, run the binder against a RoomSettingActivity, and assert that no exception is thrown. It should also check that each of the eight fields is non-null and has the expected type: ItemCellView for the five cells and AvatarView for the avatar. A simple instrumentation test that launches the activity and checks the anchor operation section renders would catch any future drift between layout and binder.